The prescription template editor test only checks texts and navigation, so a missing or undrawn back icon in the editor's header would pass unnoticed. The test should fail when that back button is hidden or has no image, because otherwise a broken header reaches users.

Right now PrescriptionTemplateTest opens the TemplateEditorActivity, lets it idle and takes a snapshot with AppStart.show under "template-editor". It then asserts that nothing else was started and that the herb "当归" appears among the screen's texts. None of this looks at images. If the back icon's resource failed to resolve, the header would render empty and the test would still pass. The same gap shows in neighbouring tests, where similar image checks are being introduced alongside this one.

I'll add one assertion straight after the snapshot. It looks up "imgBack" with AppStart.find, casts it to ImageView, and requires isShown plus a non-null drawable. I use isShown rather than visibility because it also catches a hidden parent. This needs the ImageView import. Checking the drawable directly is cheaper and steadier than comparing rendered pixels.